When Android restores the process straight onto the Home screen, the splash never runs. The StartApp ad object is then never created, so the Settings tab cannot show the stored StartApp ad in its ad area. The ad should be available however the app starts.

Today configureAds sets AdConfig.currentVersion, creates startAppAd through d(this) if it is still null, and then calls DeviceInfo.initAdConfig. The comment says the splash reads what this sets up, so configureAds is probably only reached from the splash. When the system brings the process back directly onto Home, that path is skipped. startAppAd stays null, and the Settings tab has nothing to put into rl_ads even when ADTYPE is "startapp".

I'll create startAppAd in the application's onCreate, after super.onCreate() and before startKoin, so it exists on every launch path. configureAds keeps only the version and the stored ad settings, and I'll update its comment to match. I prefer this to making each screen create the ad lazily, because that would scatter null checks across screens. Whether onCreate is the right place for d(this), given any SDK initialisation it might need, still needs a look. The test should start Home without the splash, store SHOW_ADS "T" and ADTYPE "startapp", open the settings tab, and assert that the first child of rl_ads is the StartApp view.